The address-parsing helpers in this file import the AWS smithy runtime's IpV4Addr and IpV6Addr under renamed aliases, Ipv4Address and Ipv6Address. Anyone reading or calling parseIpv4 and parseIpv6 sees a type name that exists nowhere in the library. The helpers should expose the library's own type names, so signatures match its documentation and read the same as other code that uses those types.

Right now the file brings in aws.smithy.kotlin.runtime.net.IpV4Addr and IpV6Addr with `as` aliases. parseIpv4 returns Ipv4Address? and builds it from a four-byte array. parseIpv6 returns Ipv6Address? and builds it from eight hextet values plus a scope. The aliases hide the real types. Someone jumping to the definition or searching for Ipv4Address finds nothing under that name, and the casing differs from the library's IpV4Addr only enough to cause confusion. The retry code in net.torbeto does the same thing with RetryErrorType aliased as RetryReason, so I'm dropping the aliases there too. That way the convention stays consistent across the project and this file isn't the only one fixed.

I could keep the aliases and add typealias declarations instead. That would still show a second name for the same type, which is the problem I'm removing. So I'm importing the types plainly and renaming every use: both return types and both constructor calls. Because an import alias is file-local, callers elsewhere already see the real IpV4Addr and IpV6Addr types. I should still grep for any other file importing with the same alias. Behaviour doesn't change: the byte conversion, hextet mapping and scope handling stay as they are. Existing parse tests only need to compile against the real types. A quick check that a valid dotted quad and a scoped IPv6 string return the same addresses as before is enough.